In the saved-card list, the card used for the subscription gets a highlight: a selected icon, different text colours and a special background. Because rows are recycled while scrolling, that highlight can turn up on other cards that are not the subscription card. Every row should show the highlight only when it is the subscription card and look normal otherwise.

In the adapter's bind code, when the row is the subscription card, it sets the nickname (startCalendar) and cardNumberText to R.color.selected_card_text and sets ComponentDelegate's background to R.drawable.selected_card_background. It probably also shows selectedIcon, since that icon is what I need to hide again. There is no else branch, so a CardViewHolder that once held the subscription card keeps all of that when RecyclerView binds it to a different card. That is the classic recycling bug: every state that one branch sets has to be undone in the other branch.

To undo the colours I need the layout's own values, not a hard-coded colour resource. So I read cardNumberText.getTextColors() once in the holder's constructor, while the view is still fresh, and store that ColorStateList. Keeping the whole state list keeps any pressed or disabled variants. The else branch then hides selectedIcon with GONE, reapplies the stored colours to both text views and clears the background with resource 0. Clearing only works if the layout gives ComponentDelegate no background of its own, and I still need to check that. I am also assuming both text views share the same default colour. A test should bind the subscription card, rebind the same holder to another card, and check that the icon is gone, the colours match the originals and the background is cleared.